The ad service expects to configure each ad request through DialogBuilder, but the builder cannot carry the options it needs. Callers cannot give it the ad code, whether to cache the ad, whether a failed load may fall back once to a backup ad, whether to show a close button, which layout a native ad uses, the feed size, or whether the ad is removed after a click. The service also cannot read these settings back. Until the builder holds and exposes them, ad loading cannot be configured or compiled against, so every ad placement is blocked.

DialogBuilder today is a plain options holder for dialogs. It already has fields such as title, width, height, landscape, fullScreen, channel, type, tag, duration, level, visible, desc, sticky and dismissOnTouch, plus a codeB getter and a build(codeA, codeB) helper. The ad service reads an ad request from this same object. It asks for an ad code, a cache flag, a retry flag, the slot type, the feed size, the orientation and more, and none of those accessors exist. That gap is what I need to close.

I could add a separate ad-request class, but the service already receives a DialogBuilder, and the builder already holds most of the values under other names. So I mostly add accessors that map onto existing fields. setAdCode writes title, and setCode and setClickModeValue delegate to it. getClickMode and getCpuCode both read title back, though the comment on setAdCode says the service reads it with getTitle(). setSize writes width and height. getFeedWidth and getFeedHeight return them, and getSlotIndex also returns width. isVertical is the inverse of landscape, isDrawVariant reads fullScreen, and getAdType, getDialogType, getPlacement, getTaskId, getTimeValue, getMultiple, getVideoFlag, getCoinDesc, getExtra and isForceDismiss expose the remaining fields. setExtraParams reuses build for the two codes of a mixed video, so that logic is not duplicated.

Some settings have no home yet, so they get new fields: autoCache, autoBackup, showClose, removeIfClicked, nativeMode, expressMode and layoutId. Each settable one gets a fluent setter returning this, to match the builder style. The retry flag needs care. canRetry reports autoBackup, and markRetry sets it to false, so a failed load falls back to the backup ad at most once and cannot loop. removeIfClicked backs both isClearOnClick and isRemoveOnDismiss, so one setting drives both checks. Because so many fields are aliased, setting the ad code also changes the dialog title, and setting the size changes the slot index. The callers probably need a look to confirm nothing relies on those values staying separate. nativeMode and expressMode have no setter in this work, so I still need to check how the service expects them to be turned on.

Other builders and configs change alongside this. PopupBuilder gains getMode and per-type code getters for the ad type, and CheckinConfig gains canSign, getNpVideoType and bannerAllowed. The ad service and its callers still need to be checked, so that they call these exact names and pass codes in the field each reader expects.

A test should pin the mapping. After setAdCode, getCpuCode and getClickMode both return the same code. setSize is reflected in getFeedWidth and getFeedHeight. isVertical is the negation of landscape. canRetry is true after setAutoBackup(true) and false after markRetry. setRemoveIfClicked drives both isClearOnClick and isRemoveOnDismiss. The setters also return the same builder instance, so calls can be chained.